The file tests only print what they observe instead of asserting it, and writing a recording file into the app's external files folder is done only inside that one test class. Other tests need to start from a real loaded recording, such as a short walk, so the shared test host should be able to save a recording and load it through the Load picker. The file tests should then check the actual titles, labels and toasts.

Right now the Host helper can launch the activity, press buttons, idle the main looper and push accelerometer events. Writing a CSV recording into getExternalFilesDir(null) is only done by a save method local to FilesTest. Tests outside that class that want real recorded data would have to copy that helper or fake data through the sensor path, which is slow and not realistic. I'll move save into Host, keeping the same signature and still returning the File, so FilesTest can call host.save. I'll also add a loadWalk helper that builds a synthetic recording, saves it under a name that follows the app's date-duration pattern, launches the activity, presses "Load", clicks the first item in the latest alert dialog, and idles. The header is 1767261600000,500 followed by 500 rows 20 ms apart. The magnitude alternates 1400/600 by i % 25 < 12, giving 20 cycles, so about 20 steps over 10 s. The file name says 9s, probably because the last sample lands at 9980 ms.

This needs imports for File, FileWriter, IOException and ShadowAlertDialog. Clicking item 0 is only safe when this is the only file, or the newest, since the picker lists newest first. In FilesTest I'll replace the println calls with assertions. These include the picker's item order, the title text, the label keeping the underscore, the count of 3, fullView, and the "Load failed" toast.